In EchecSavePopup, the save-failure popup builds its two-line error message from two locals named string1 and string2. Those names say nothing about their role, so anyone reading or changing how the message is put together has to trace the branches to work it out. Give them names that say which line of the message each holds. The popup's text and behaviour must not change.

When the error code is above zero, the method picks two resource strings. For a connection error (isConnexion) it uses sauvegarde_error_connexion and sauvegarde_error_connexion_2. Otherwise it uses sauvegarde_error_autre, and sauvegarde_error_autre_2 formatted with getCodeError(). It then appends a newline, the first string, another newline and the second string to errorMessage before calling setText. The names string1 and string2 only describe the type. Since the surrounding comment already speaks of a first and second line, I'll call them firstLine and secondLine. I considered removing the variables and appending inline inside each branch. That would repeat the newline concatenation in both branches and blur the shared layout, so renaming is the smaller, clearer step.

This is purely a local rename inside one method. No signatures, resources or callers are affected, and nothing elsewhere needs to change. The order of appends, the leading newline and the condition on a positive code all stay exactly as they are. A test, if any, would check that both the connection and non-connection texts still come out as a newline, the first line, a newline, then the second line, with the code carried in the non-connection case, and that the message stays empty when the code is not positive.